In WSPuller, both execute and executeMain create their SOAP connection by declaring a SOAPConnectionFactory variable set to null and calling the static newInstance through it. It works, but it reads like a guaranteed NullPointerException and misleads readers. The connection setup should plainly express what it does.

Right now execute and executeMain each declare soapConnectionFactory as null and then call soapConnectionFactory.newInstance().createConnection(). Because newInstance is static, Java resolves the call against the type, so nothing throws and the null value is never read. One of the two sites even carries a comment explaining this, which shows how confusing the form is. Linters flag static access through an instance, and anyone skimming sees what looks like a null dereference.

I'll call SOAPConnectionFactory.newInstance() directly on the class and drop the useless local and its comment in both methods. The variable is never used afterward, so nothing else depends on it. Behaviour stays identical: the same factory lookup and the same createConnection call, still assigned to the final soapConnection. Both methods should change together so they stay consistent. No new test is really needed beyond confirming both methods still obtain a connection and compile cleanly without the static-access warning.